Every test class that starts the game has to end the game an earlier test left running, and each one does it on its own. HighScoreEntryTest and PauseTest keep their own copy of the careful shutdown: hide the game, wait out its tick, then destroy it. Other classes each carry their own accessor for the game lock. When a test forgets the shutdown, a destroyed game's loop keeps ticking under the shared lock and stalls the next game. Starting and restarting the game should always end the previous game properly, and there should be one shared way to reach the lock.

Today Phone.start only calls destroyApp(true) before wiping the stores, and restart only launches the MIDlet. In this JVM a destroyed game's loop keeps running. It can hold GameCanvasScreen's updateLock while it paints, so the next game can block on it. HighScoreEntryTest and PauseTest work around this with a private endGame. It calls hideNotify on the engine when Phone.midlet is set, briefly takes updateLock so the current tick can finish, and then destroys whatever MIDlet access is running. The lock accessor is also copied into PauseTest, RoundTest and WidgetTest.

The fix belongs in Phone, not in more copies of the same helper. Both start and restart should go through one private end that does the hide, waits on the lock and destroys the game, followed by a shared launch. Phone should also offer a static lock() that every test uses. Once that exists, HighScoreEntryTest no longer needs endGame before toMainMenu or before restart. Its synchronized block can use Phone.lock(). The MIDletAccess and MIDletBridge imports can go. The same cleanup applies to PauseTest, RoundTest and WidgetTest. One case needs care: on the very first run midlet is null, so only destroyApp should run. The old helper also checked the access for null, and I should probably confirm it is never null at that point.

For HighScoreEntryTest, the test still has to show that the typed name "BO" with 4321 sits third in table 1. After Phone.restart, reaching the title screen must load the same names and scores again, which confirms that saving on the way out still works.